Callback parameters across the view and widget code are typed as returning `evaluateCubic`, which is an unclear type and not the no-result type the Kotlin function interfaces use. Kotlin callers passing ordinary lambdas need these signatures to return `kotlin.Unit`. `OnceLayoutChangeListener` should accept a plain Unit-returning callback like the rest.

Right now `OnceLayoutChangeListener` stores a `Function1<View, evaluateCubic>` and takes a `Function1<? super View, evaluateCubic>` in its constructor. It null-checks the argument and casts it to the exact `View` form, and that cast is fine for calls. The callback's result is never meaningful, so the return type should be `kotlin.Unit`. The same retyping is going through `ViewControllers`, `ViewControllers$PairSupplier`, `ViewTrieNode` and `TdsAgreementV3Button`. Leaving this class on the old type would make it the odd one out. It probably also breaks any caller that passes it a Unit-returning lambda.

The fix is small. I import `kotlin.Unit` and change the field, the constructor parameter and the cast target. The null check and the unchecked cast stay as they are. I won't add a wrapper or an adapter to convert between the two types, because the swap should be direct. Other users of `evaluateCubic` still need a look. A test should register the listener with a Unit-returning lambda and confirm that it fires once on the first layout change.